The level test only checks that the first round of each level ends, and a failed screen counts as an end. A level whose first round is lost therefore still passes. The test should require that the first round is actually won through touches on the level's own views.

Today the test asserts `player.roundEnded()`. That check is true whenever the shown fragment is not a `BaseLevelFragment`, which includes `FailedFragment`, or when the game is shown and has moved off `firstRound`. A recipe that taps wrongly and loses the round is therefore reported as fine. I want a stricter check in `LevelPlayer`, `roundWon()`, rather than changing `roundEnded`, because other code may still rely on the looser meaning; that needs a look. The new check counts a win as either `LevelSuccessFragment` being shown, or any shown fragment other than `FailedFragment` while the current round differs from `firstRound`. That covers both the next round's rules screen and its game. It needs imports for the failed and success fragments.

The test is renamed to say "won", its message changes to match, and the class comment now says the first round is won rather than played. Levels that currently end only by failing will now fail the test, so they will need proper recipes. I am registering further recipe groups G through M, empty for now, in `LevelPlayer`'s static block, probably to hold those recipes.